The search screen's popular courses should be exactly the hot courses the discover page just fetched. Today they may not reflect that latest fetch. Users opening search after the home page should see the same current hot courses, such as "Data Structures" and "Introduction to Programming".

When DiscoverFragment's hot-course request succeeds, it saves the courses through TableCourse.saveHotCourse and shows them. The search screen probably reads its popular list from the recommend-course table, and that table is not refreshed by this fetch. So search can show a stale or empty list that no longer matches the home page. I'll have the same success callback also fill TableRecommendCourse. Before saving, it clears the rows of TYPE_HOT_COURSE so that only this fetch's courses remain. Appending without clearing would pile up old courses across fetches. Deleting only the hot-course type should leave any other recommend types alone, though saveAll's typing still needs a look.

The test in SearchFocusScreensTest should pin down the whole flow. It sets up HomeActivity and waits for the hot-courses title, then opens SearchActivity and expects "Data Structures" and "Introduction to Programming" to appear. That checks that search shows those courses after the home page has shown its hot-courses title.